The data-binding classes fail to compile because their static inflate and bind helpers call methods on DataBindingUtil that do not exist, such as getDefaultActivityAgreementBindingomponent. Every binding class needs to obtain the standard default binding component so the project builds and screens can inflate.

Right now the three static helpers in ActivityAgreementBinding fetch their DataBindingComponent through DataBindingUtil.getDefaultActivityAgreementBindingomponent(). These are the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a LayoutInflater, and bind(View). That method name looks like the class name was pasted into the middle of getDefaultComponent, and the "C" of "Component" was lost along the way. I don't expect DataBindingUtil to have such a method, so compilation stops here. The same broken pattern shows up in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding and FragmentUserOrderBinding, and probably in other binding classes as well.

The fix is to call DataBindingUtil.getDefaultComponent() in each of these spots. I'm not adding per-class accessors to DataBindingUtil, because these helpers only need the shared default component. The overloads that take an explicit component, and the deprecated ones, stay as they are. I'll search the codebase for "Bindingomponent" to catch any occurrences I haven't reached yet. A successful compile is the main check. After that, a simple test that inflates each layout through the no-component overloads should confirm a non-null binding comes back.